On the question-practice screen, tapping the 答疑 icon should take the user to the Q&A board of the subject they are actually practising and open its questions. Today the path to that board depends on a board id and name fixed in advance rather than on the current subject. Students practising any other subject should land on their own subject's board.

The test for `NewExamDoQuestionActivity` never taps the 答疑 icon today. It calls `screen.navigateToFaq("201", "中级会计实务")` directly, so the board id and name come from the test, not from whatever the screen knows about its subject. That hides whether tapping `R.id.iv_ask` leads anywhere sensible. What I want is for the click to work out the board from the current subject, probably through a lookup request, and only then start `FaqAboutActivity` with the right id and name. Because that lookup is likely asynchronous, the test has to wait with `TestLooper.waitFor` until `peekNextStartedActivity()` is non-null before building the FAQ activity from the intent.

I also move the chapter launch in the test to a different point ("期间费用", with ids 1001, 21 and 412) so it no longer lines up with the old fixed board values. That way a hard-coded answer cannot pass by accident. The test should pin down two things: a real tap on `iv_ask` starts `FaqAboutActivity`, and that screen's `rl_about_faq` tabs get laid out with a nonzero height. Besides the click handler in the activity, the test's fake server responses probably need an entry for the board lookup. I still need to decide what happens if the lookup fails or the subject has no board, most likely that nothing is started.